The SSL client certificate support can only build SSLContext instances internally, so callers that accept a generic factory of SSL contexts cannot be handed this object. It should be usable directly wherever the project expects something that produces fresh SSLContext objects on demand.

SSLClientCertificateSupport extends SSLCertificateSupport and has a private newInstance() that builds an SSLContext. It reads every setting at call time, starting with getHost() and isProvidedCertificatesEnabled(), so setter changes only affect contexts created afterwards. Because the method is private, nothing outside the class can ask it for a context. The project already has a generic com.talnoro.lang.Factory interface, and the simplest fix is to have the class implement Factory<SSLContext> and make newInstance() public with @Override. I prefer that to adding a separate public accessor or an adapter wrapper, since the existing method already has the right shape and semantics.

I still need to check that Factory declares newInstance() with no arguments and a compatible throws clause. I also need to check whether any internal caller relied on the method being private, and to update the code that should now receive this object as a factory. A test should confirm that each call returns a new context, and that changing the host or the provided-certificates setting between calls changes only later contexts.